The list helpers in WallpaperTest that wait for a RecyclerView to fill and then tap an item are package-private. Tests in other packages, such as the status screens' tests, cannot reuse them and would have to copy the same wait-and-tap logic. They should be reachable from any test package.

In WallpaperTest, tap finds the RecyclerView by id and uses Backend.idleUntil to wait until the adapter is set, holds exactly n items, and has a view holder at pos. It then clicks that item. open calls tap and returns the next started activity from the Robolectric shadow. Both are static but have no access modifier, so only the Wallpaper test package can see them. A StatusTest in the Status package needs exactly this to open ImageViewFullScreen from ImageStatusActivity's list.

I considered moving the helpers into a shared utility class, perhaps beside Backend. Making the two methods public is the smallest step, and it keeps existing callers untouched. Their behaviour does not change, so no new test is needed. The proof is that StatusTest compiles and its open call returns the expected full-screen intent.